Across the app, SpaceItemDecoration is configured by calling setDivider(size, true), even though these decorations only add gaps and draw no visible divider. The calls should state plainly that they set spacing, so every screen reads the same way and new code does not copy the misleading two-argument form.

In this fragment, the RecyclerView gets a 4-column grid with two SpaceItemDecoration instances, one with orientation 2 and one with orientation 1. Each is configured with setDivider(2, true). The name and the boolean make it look as if a divider is drawn, but these decorations only space out the items. The same setDivider(n, true) pattern appears in many fragments, dialogs and binders, so I am replacing it with a one-argument spacing call everywhere except one call in LocalAccountFragment2.

Here I switch both decorations to setSpacing(2) and keep the orientation values and the order in which they are added. I still need to check that setSpacing(n) gives exactly the same pixel offsets as setDivider(n, true), especially the dp conversion and edge handling. A test on a grid item's offsets before and after would pin that down. Other call sites are not all uniform: FileBrowserFragment uses setSpace, and one setDivider(13, true) in LocalAccountFragment2 stays, so the helper names need a look.